The listener and action classes that hold a reference to MainActivity name that field and its constructor parameter `$activity`, `this$0` and `$receiver`. These names are hard to read and not consistent across classes. Give them plain, consistent names with no change in behavior.

ConsentStatusListener keeps the MainActivity it gets in a public final field called `$activity`, and its constructor parameter is `$receiver`. In `a()` it reads `consentInformation` from that activity and throws if it is null. Then it calls `MainActivity.loadConsentForm` when `c.b.get()` on the `v1` cast is non-null. The dollar-prefixed names make the code harder to follow, and sibling classes use the same pattern under different spellings, including `this$0` in NullCheckObserver. I'll rename the field and the parameter to `activity` and leave the logic as it is. The null check, the thrown exception and the load condition all stay the same.

The same rename has to happen in ConsentInfoUpdateListener, NullCheckObserver, ShowSwipeTipAction, DeepLinkSuccessListener, SetRemindLaterAction, RateAppAction and NavDestinationListener. In NavDestinationListener, `$listener` becomes `listener`. The fields are public, so any outside code that reads `$activity` or `this$0` directly still needs a look before renaming. No test is needed beyond checking that everything compiles and the consent-form loading path works the same as before.